The codebase has accumulated redundant casts and throwaway local variables, for example in ParticleGroup's copy logic, where elements are cast before being stored into a raw Vector or compared by reference. These add noise and compiler warnings without changing behaviour. Remove them, and keep what the code does exactly the same.

In ParticleGroup's copy routine, each template is cast to ParticleTemplate before being passed to addElement on a raw Vector. That method accepts Object, so the cast does nothing except throw if the element is some other type. The same holds where oldAllParticles.elementAt(i) is cast to Particle and then compared to currentParticle with ==. That is a reference comparison, and the cast adds nothing. I drop both casts. I keep the cast on newAllParticles.elementAt(i), because setCurrentParticle needs a Particle argument.

One edge case: a cast can fail at runtime, so removing it could hide a stray non-Particle element. These vectors probably only ever hold the expected types, but that is worth a quick look. The sibling cleanups follow the same pattern: an alias Vector v, a temporary before a return, and float casts on getVal(). The float casts are redundant if getVal() already returns float, so that needs checking too. A test should copy a group and confirm it holds the same templates and that the current particle maps to the copy at the same index.